On a first start, Home reports its screen event while the usage-data invitation is still covering it. After the user agrees to the licence, Home comes back briefly and the event fires then, so Home_First is spent on a moment the user never sees. The screen event should be recorded only when Home itself is shown to a user who has agreed, with Home_First used for that first real appearance.

Today `onResume` records the screen event whenever `getLicenseAgreement` returns 3. On a first start, the licence result arrives through `onActivityResult`. That stores the agreement and calls `onLicenseAgreed`, which at once starts the invitation for result. The `onResume` that follows then sees agreement 3 and records Home_First, even though the invitation is about to cover Home. When the invitation answer comes back, Home is really shown, but `mFirstLaunch` is already false, so only a plain Home event goes out. I could check the survey response status inside `onResume` as well, but that state does not say whether a request is actually pending. So I will keep one field, `mAsking`. It is set from `askLicenseAgreement()` in `onCreate`, set again in `onLicenseAgreed` when the invitation is launched, and cleared at the top of `onActivityResult`. `onResume` then skips the event while it is true. A refused licence or an already-answered survey leaves it false, so returning users still get their event.

The test has to follow the real lifecycle for this to mean anything. Home must pause and stop when covered, and restart before each result is received. Only then does the resume after the licence result happen while the invitation is pending, and the resume after the invitation result is the one that should carry Home_First.